The tests give screens a menu by creating a fresh type-88 node, and the test helpers quietly fill it. Screens should instead get their menu (refs[8]) from the code that opens them, as happens at run time. Helpers that invent views hide bugs in how screens are opened.

In VisitTest, the 121 and 144 cases each create their own menu with new Node(88) and rely on Helper.setRange to make it big enough. setRange keeps adding blank type-78 children until counters[1] exceeds the selected index. Helper.beginUpdate also drops a new 88 into an empty refs[8]. Once those two helpers stop making views, a hand-built menu has no items, so itemAt(1, menu) has nothing to return. I could keep a small local helper that grows menus. But the point is for tests to take the menu the opener actually hands over. So I take it from Game.build(type).refs[8], which is a type-88 list with one item.

For 144, setRange(menu, 0, 0) already fits that single item. For 121 I need index 1, so I add one new Node(78) with Actions.addChild. I am unsure whether addChild bumps counters[1], which setRange used to do by hand, so that needs a check. The tests still pin down what they did before: the item codes set through shortValues and the results of visit, such as assertFalse(s.visit(null, -109, 0)).